Episode items in the timeline feed offer no way to save or share the episode. A signed-in user should be able to tap Save on an episode item so it is kept on the backend, and tap Share to hand the episode's link to the system share sheet. The feed currently only lets them open the episode, like the item, or visit the author.

Today the timeline list wires an episode card to the author click, the reaction (like) click and the episode title click. The title goes through a FragmentCallbackAdapter into the view model's onEntryAction. The fragment watches pendingAction in the state but only reacts to NavigateToEpisode. Nothing on the card reaches the view model's episode actions, which is probably why save and share are missing. Rather than add separate save and share callbacks, I'll pass one context callback through timelineFeeds and FeedCard. It goes through another FragmentCallbackAdapter into onEpisodeAction, which takes a Pair, so processAction can handle both a BookmarkAction and a ShareAction. For share, the view model already routes its events into pendingAction. I'll have the fragment treat a ShareMediaEvent the same way it treats navigation: clear pendingAction first, so the sheet doesn't reopen on recomposition, then call FragmentEvents.share with the link. Only episode content gets the buttons.

The tests should sign in, open the timeline tab and wait for "Save" or "Share" to appear. For Save, I'll check that e1 isn't liked for u1 in the backend store, click Save, wait for the store to change, then assert it is saved. For Share, I'll click Share and assert that the shared text is the episode's share link.